The splash ad callback no longer builds. The splash activity's container field and the ad controller's "splash shown" flag were renamed, but this listener still uses the old names. It should keep placing the splash view in the container and recording that a splash has shown.

When the splash ad loads, the listener clears activity.splashContainer and adds splashView to it. When the ad shows, it reads SplashCSJActivity.isColdStart and sets AdDisplayController.splashShown to true. The activity now declares mSplashContainer (next to mSplashContainerTx), so the old reference breaks. The controller's flag is probably now splashShownInProcess. That name better states that the flag holds only for the current process.

I will point both uses at the new names and leave the behaviour alone. I could add old-named aliases instead. But two fields for one container, or two flags for one state, could drift apart, and a split flag would wrongly gate hot-start cooldowns. Every other reader of the old flag still needs a look so all of them move together. A test should check two things: after load, the container holds only the splash view, and after show, the renamed flag is true.